InterAppTionSDK has unexplained magic numbers scattered through it. They set the size of the task executor's thread pool, the click type passed when an event, module or category is viewed, and the port the socket engine connects to. A reader cannot tell what 1, 2, 3, 2 or 8500 mean, and changing one means hunting for it. These values should be named and defined in one place, with behaviour unchanged.

Right now the SDK constructor builds queueTasks with a literal 2 for the PriorityExecutor. eventDidView, moduleDidView and categoryDidView pass the bare integers 1, 2 and 3 to incrementNumClicks to mark which kind of object was viewed. When sync starts, startUsingSocketEngine gets the port 8500 inline. None of these is documented at the call site. The 2 in the executor and the 2 for modules look alike but mean unrelated things, which makes the code easy to misread. The voting activity has the same kind of fix going in, where tipoVotacion == 2 becomes a named SMS constant. That suggests a sweep across the project to replace magic numbers with names.

I'll route all five values through the Constants class: MAX_THREADS, the three CLICK_TYPE_* values, and SOCKET_PORT. Those members may not exist yet, so I need to check Constants and add them with exactly the current values: 2 threads, event 1, module 2, category 3, port 8500. That way nothing changes at runtime. I prefer one shared constants class over private static fields here. Whatever reads the click counts probably interprets the same type codes, so that code should refer to the same names, and it is worth checking. A test could assert that each constant keeps its old value. It could also check that viewing each object type still records the matching click type.